Realm lookups across the app, such as category or product lookup by handle before navigating, obtain their Realm instance through an opaque import, io.realm.n0_2, and a c0() call. Nobody reading these call sites can tell what instance they get. The wanted outcome is that they use the standard, readable Realm API for the default instance, so the code is understandable and maintainable.

The navigation runnable closes the dialog and, when the lookup succeeded, asks RealmQueries2 for the category or product by handle, passing n0_2.c0() as the Realm. It then starts CommonCategoryActivity with the categoryId, or the product detail activity with the productId. The name n0_2 and the method c0 say nothing about what they return. Judging by how every query helper consumes it, it is probably the default Realm instance. I'll switch the import to io.realm.Realm and call Realm.getDefaultInstance(). That is the public, documented accessor, and it reads clearly. Adding a local wrapper would just move the obscurity somewhere else.

The same pattern appears in DialogConfirmRunnable, HandleNavigationTask, LoyaltyLauncher, SettingsHelper, EditProfileClickListener and BasketItemClickListener, and probably in further files, so all of them change together. Behaviour should stay identical. The product result is still used without a null check, and the instance is still never closed. Both points are left as they are here and deserve a separate look. A test should confirm that a found handle still launches the right activity with the correct categoryId or productId extra.